The demand reply adapter (DdReflexAdapter) has fallen out of step with the types it uses. DemandReplayBean now exposes plain properties instead of Java-style getters, and the expandable text view's width-aware text setter has a new name, so this adapter probably no longer compiles. It should build against the current APIs and behave exactly as before: the same "回复@name：content" text, the same width handling, and the same tap behaviour.

Today convert wires the view model, the reply and the adapter position into the row binding. It then builds the text as "回复@" plus the parent comment's name, "：" and the content. The first time, it waits for layout with post to measure the content view's width, caches that in textWidth, and applies the text with that width. After that it applies it directly. On a container tap it checks the bean's show flag. If set, it only calls setCurrentIndex with the position read at tap time. Otherwise, when is_normal equals 1, it opens DemandDetailsActivity with demand_id as "id". The failure comes only from the accessor style: getParent_comment(), getName(), getContent(), getShow(), is_normal() and getDemand_id() become the properties parent_comment.name, content, show, is_normal and demand_id. setTextWithWidth becomes setContentWithWidth.

I keep the logic untouched and only swap the accessors. I also use explicit setViewModel, setReplay and setPosition calls on the binding, matching how DdReplyAdapter, DdProblemAdapter, DdProductAdapter and DdPublishAdapter are being updated. parent_comment.name is now dereferenced directly. Whether parent_comment is declared nullable on the Kotlin bean still needs a look, because a null there would break the build or crash at bind time. The known quirk stays as it is: rows bound before the first measurement each post their own measurement. A test should pin down three things. The text for name "A" and content "ok" should be "回复@A：ok". A shown item should route only to setCurrentIndex. A non-shown item with is_normal 1 should launch details with its demand_id, and any other is_normal should do nothing.